On the top bill players screen, a failed page load stops infinite scrolling for good. The loading placeholder stays at the bottom of the list and no further pages get requested. A failure should instead clear the loading state and remove the placeholder, so scrolling can request that page again.

Right now the response observer only resets `isLoading` and removes the trailing placeholder entry from `rewards` in the success branch. The failure branch only shows a Toast with `f_2.a(response.message)`. A failed page therefore leaves `isLoading` true, and the scroll listener probably refuses to request again. The placeholder row also stays visible. The comment on the success branch even says this outright.

The fix is to make the failure branch mirror the success cleanup. It drops the last entry if `rewards` is non-empty, clears `isLoading`, and calls `notifyDataSetChanged()`, while still showing the Toast. The size check avoids trouble on an empty list. Like the success path, it removes the last element without checking that it is really the placeholder, and I keep that as is. The other leaderboard and history screens share the same pattern, so they need the same fix. A test should fail a page load, then confirm the placeholder is gone and the next scroll to the end issues a new request.